The student profile screen's view model no longer builds against the address and profile models. Those models now use lower-camel-case Kotlin property names while keeping the same JSON keys, but the profile view model still reads the old upper-case names for district, village, MP constituency and MLA constituency. The profile screen should build again and keep showing the same values in the District, Village, MP Constituency and MLA Constituency rows, with "-" where the permanent address or constituency value is missing.

The view model builds a flat list of `ApplicationListItem` rows for the profile screen. For the permanent address it reads fields off `permanentAddressModel` with a `?: "-"` fallback. For the current address it reads them with `!!`. For the constituency section it reads `schmodel.MPName` and `schmodel.MLAName`. Most address fields are already read as `landmark`, `areaLocality`, `stateName`, `wardNumber`, `tehsilName`, `postOffice` and `pinCode`. The district and village are the exceptions: they still go through `DISTRICTNAMEENG` and `VILLAGENAME`.

The need comes from `ReqAddressModel`. Its properties are being renamed to lower camel case, so the district is now `dISTRICTNAMEENG` and the village is `vILLAGENAME`. Their `@SerializedName` keys stay `DISTRICT_NAME_ENG` and `VILLAGE_NAME`, so parsing does not change. The model that `schmodel` belongs to probably follows the same pattern: its Kotlin property becomes `mPName` (and likely `mLAName`), with the upper-case form kept only as a JVM getter name. Kotlin source has to use the Kotlin property name, so `schmodel.MPName` stops resolving. That needs a look when I touch it.

`ReqAddressModel` does keep read-only `DISTRICTNAMEENG` and `VILLAGENAME` properties. They are documented as the names other Kotlin callers read, so this file could compile without edits on the address side. I still prefer to read `dISTRICTNAMEENG` and `vILLAGENAME` directly. That matches how every other address field here is already read, and it keeps this view model off the alias layer. For MP and MLA there is probably no such Kotlin alias, so the rename there is required rather than a choice. The edit is five identifier changes. No labels, ordering or fallbacks move.

Null handling stays as it is. The permanent-address rows still fall back to "-", and so do the MP and MLA rows. The current-address rows still use `!!`. A null district there fails exactly as a null landmark or post office does today. I am not reworking that, and it falls outside this rename. The `JvmName` annotations matter only to Java or reflective callers. Gson maps through `@SerializedName`, so a payload that filled these rows before still fills them.

Anything else in the project that reads the old upper-case names from Kotlin needs a look too. That covers `MPName`, `MLAName`, and other renamed `ReqAddressModel` fields such as `RuralUrban`, `PinCode` or `TehsilName`. The district and village aliases cover only those two fields.

A test should parse a profile payload containing `DISTRICT_NAME_ENG`, `VILLAGE_NAME`, `MPName` and `MLAName`, build the list, and check that the District, Village, MP Constituency and MLA Constituency rows carry those exact values. A second case should leave those keys out of the permanent address and the profile, and check that those rows show "-".